The algo dialogs and the factory that builds them are full of explicit casts that the compiler no longer needs, such as (MxNode), (AlgoModel) and (Boolean). They add noise and may trigger redundant-cast warnings. The cleanup should cover AlgoMiseDefaultDialog and its sibling classes, and behaviour must stay exactly as it is. The aim is more readable code and fewer IDE warnings.

In AlgoMiseDefaultDialog, initControls casts the result of of.create(MxNode.class) to MxNode before calling load. isOK casts each combo selection to MxNode before passing it to setPriceterms and setDatumQty. Elsewhere, AlgoFactory casts event.getObj(...) and of.create(...), and AlgoNode casts of.create(...). The fact that the sibling files drop these casts too suggests that the creation and lookup methods are generic in the requested class. The combos also look like they are typed on MxNode. Both points are worth confirming before I rely on them. If they hold, every cast is redundant and only clutters the code. Likewise, the focus listener in AlgoFollowUpDialog already receives a Boolean, so the (Boolean) cast there does nothing.

I will remove the casts and change nothing else. The sort comparator and the parse calls stay as they are. I will not add casts elsewhere or switch these spots to var. If some combo turns out to be a raw type, its cast has to stay, and compilation will flag that case. Because this is a pure refactor with no runtime change, a successful build with no new unchecked warnings is the real check. Existing dialog tests, if there are any, should still pass unchanged.